TrafficRadioButton crashes when its left compound drawable is not a plain bitmap, for example a vector, shape or state-list drawable. Any drawable type should work as the left icon, and the icon should still be horizontally centred when gravity is centre.

In the drawing code, TrafficRadioButton takes drawables[0], the drawableLeft, and casts it straight to BitmapDrawable to get a Bitmap. It uses that bitmap only for its width. When gravity is CENTER_HORIZONTAL | CENTER_VERTICAL, it computes left as half the button width minus half the bitmap width. Any other Drawable subclass makes the cast throw a ClassCastException, so a vector or selector set as drawableLeft breaks rendering.

I'll guard the cast with an instanceof check and leave bitmap null when the drawable is not a BitmapDrawable. For the width, I'll fall back to getIntrinsicWidth(). I'm keeping the bitmap path for BitmapDrawable so those results stay as they are. Intrinsic width may be -1 for drawables with no natural size, which would leave left at exactly half the button width, but it won't crash. I should check the rest of the method for other uses of bitmap that now need a null check. A test should pin down a vector drawableLeft drawing without a crash, with the centred offset based on its intrinsic width.